On the upload screen, two things go wrong around the video selection. Cover-image extraction runs on a background thread and keeps going even after the user leaves the screen, so its result can arrive after the activity is destroyed. Also, after the user deletes the selected video, the screen still holds the old path and Uri, and the options menu still looks as if a video is selected. Deleting a video should fully clear the selection, and leaving the screen should stop any pending cover work.

Today initCoverImage builds an Observable that creates a MediaMetadataRetriever, reads a frame from mUri or mPath, and delivers the Bitmap through AndroidSchedulers on the main thread. The subscription is never stored, so nothing cancels it. If the user backs out while the frame grab is still running, the callback probably touches views or Glide on an activity that is already gone. I'll keep the result of the chain in a nullable Disposable field and dispose it in onDestroy, next to mMediaPlayer?.release(). A CompositeDisposable would also work, but this screen has one chain, so a single field is enough. Disposing after super.onDestroy() is fine because the dispose call stops delivery downstream and also disposes the upstream emitter.

In the result handler, the isDel branch stops playback and resets mUploadSuccess, but it leaves mPath and mUri set. Any later code that checks those, such as a new cover load, the upload action, or menu state, still sees the deleted video. I'll set mPath to an empty string and mUri to null there. That matches the "both empty" case the cover code already handles through its error callback. Then I'll call invalidateOptionsMenu() so the menu is rebuilt. I still need to check that onPrepareOptionsMenu or onCreateOptionsMenu actually reads mPath and mUri to decide what is enabled.

A test should check that after deletion the path is empty, the Uri is null, and the menu no longer offers upload. It should also check that destroying the activity during a slow cover extraction does not crash.